The SAPI response models and SapiMediaItem type their free-form JSON fields (instrument, vrm, markers, playlist instrumentation) as `com.google.gson.o`, an unclear name that is not Gson's public JSON object type. They should use Gson's `JsonObject` so the code builds against standard Gson and callers get a readable type.

Today VideoDetailsResponse holds mInstrument and mVrm as `o`, and the sibling models do the same: Results.instrument, MediaObj.vrm and VideoMarkers.markers as an array. Gson fills these through @SerializedName. SapiMediaItem carries playlistInstrumentation and vrm as `o`, rebuilds them from the Parcel with GSON.fromJson(in.readString(), o.class), and exposes them through getVrm and getPlaylistInstrumentation. The name `o` is unclear and probably does not resolve against the published Gson library. Gson's own JsonObject is the natural type for an arbitrary JSON object. I prefer it to JsonElement or a Map because it keeps the object-only shape these fields already have, and the parcel code's toString and fromJson round trip still works.

Every import, field, getter, setter and fromJson class literal has to move together, including in files beyond these. The public getter and setter signatures change, so callers need a look. Missing keys must still leave the fields null. A test should deserialize a response containing instrument, vrm and markers and check each one arrives as a JsonObject. It should also round-trip a SapiMediaItem through a Parcel with vrm and playlistInstrumentation both set and both null, and confirm the fields read after them still line up.